Building speed zones from a stored config breaks when the client zone count is zero or one. With zero zones it fails right away. With a single zone it reads a ceiling index that does not exist. Both cases should give a usable result: no zones for zero, and one zone covering every speed for one. These counts can come up in practice, so they must not crash.

Today the method fills `zones` with placeholder `ZoneDefn(0.0, 1.0)` entries, then always writes `zones[0]` from `ceilings[0]`, and writes the last zone from `ceilings[client_count - 2]` up to `Double.MAX_VALUE`. When `client_count` is 0, `zones[0]` is out of bounds. When it is 1, `client_count - 2` is -1, so the ceiling lookup fails. Separately, the single zone would be written first with ceiling 0 and then overwritten as the last zone.

I'll return the empty array as soon as the count is 0. For the last zone I'll use a lower bound of 0.0 when it is the only zone. One zone then spans 0 to `Double.MAX_VALUE`, which matches what a lone zone should mean, and the middle-zone loop already does nothing for counts under 3. I'm not adding a separate branch for count 1, because the last-zone write already overwrites `zones[0]`. Tests should cover counts 0, 1 and 2, checking that one zone gives (0.0, MAX_VALUE) and that two zones share `ceilings[0]` as their boundary.